The comment filter usage listing binding looks up its child views through an unclear helper, `a_2.a` from package `f2`, rather than the standard view binding library. Sibling bindings for the comment filter preference screen, theme preview and multireddit creation are moving to `ViewBindings.findChildViewById`, and this class should match them. Lookups that are uniform and readable make generated-style bindings easier to maintain, and they leave no dependency on an opaque helper that may not stay available. The views bound, the ids used and the missing-view behaviour should stay exactly as they are.

Right now `CommentFilterUsageListingBinding.bind` finds the app bar layout, collapsing toolbar layout, floating action button, recycler view and toolbar with `a_2.a(rootView, id)`, imported from `f2`. It casts each result and breaks out of the `missingId` block on the first null, leaving that id in `id` for the error that follows. The ids already use `R.id`, so only the lookup call and its import need to change. The related bindings also move from `R.ViewIds` to `R.id`, but that is not needed here.

I'm replacing the `f2.a_2` import with `androidx.viewbinding.ViewBindings` and calling `findChildViewById(rootView, id)` at every lookup. That is the same call the other bindings are adopting. One of them also drops a separate `views.ViewFinder` helper. Keeping a local wrapper, or referring to `f2.a_2` by its full name, would leave the odd dependency in place, and it would stop this class from matching the rest. The null checks, the casts, the order of lookups and the labeled-break structure all stay untouched, so the first missing view still decides which id gets reported.

Other binding classes probably still use `f2.a_2` and need the same pass. Once nothing references it, I should check whether the helper can go, and confirm the viewbinding library is on the classpath. A test should pin down two things: binding a fully populated layout returns non-null fields, and a layout missing one of these ids fails, naming the first absent id in lookup order.